In the VIP reserve order list, a row whose order has no total amount or no creation time keeps showing the amount or time of whichever order last used that recycled row. Such rows should show those fields empty, so users never see another order's price or date.

In VIPReserveAdapter, the row binding writes tvAmount only when getTotalAmount() is non-null. It formats the amount with DECIMAL_FORMAT inside the price_cny string. It writes tvRechargeTime only when getCreateTime() is non-null. Because BaseAdapter rows are recycled, a null value leaves the previous order's text in place. The comment above the status block even says the amount and time behave the same way. The plate number already has the right pattern: its text is set to an empty string in the fallback branch. I'll follow that and clear both views when the value is null.

I'm leaving the status badge alone. Its comment says it keeps the recycled row's look on null or unknown codes, and resetting it would need a decision about the default badge style. I'll trim that comment so it no longer claims the amount and time share that behaviour. A test should bind a row with values, then rebind the same view with a null amount and a null time, and check that both text views end up empty.